The bus line detail screen identifies favourite categories (work, home, study, other) with bare integers 1 to 4. The four click listeners pass these numbers to favButtonOnClick, and the switch that refreshes the category icons, labels and bottom-bar favourite button matches on the same literals. Nothing ties these numbers to the favourite-type values used for saved favourite lines, so they could drift apart without anyone noticing. The fragment should refer to the favourite types by their shared named definitions so it always matches the stored data. User-visible behaviour should not change.

Right now the fragment hard-codes the favourite category as a plain int. mWorkTypeLL, mHomeTypeLL, mStudyTypeLL and mOtherTypeLL each call favButtonOnClick with 1, 2, 3 or 4. Later, the switch on selectFavType uses those same literals as case labels to choose which drawable (for example fav_work_type_select_icon) and which text (already_add, or favrite on the bottom bar) to show. The mapping from number to category exists only in the reader's head. A saved favourite's type probably lives on FavoriteBusLineBean, so if the meaning of those numbers ever changes there, this screen would quietly show the wrong category as selected.

I want to replace the literals in both places with the favourite-type constants on FavoriteBusLineBean: FAV_WORK_TYPE, FAV_HOME_TYPE, FAV_STUDY_TYPE and FAV_OTHER_TYPE. Then the listeners and the switch read from one definition. I'm not adding an enum or a new mapping here. The switch and the int parameter of favButtonOnClick can stay as they are, and an enum would spread into the bean and anywhere it is persisted. Using the existing int constants keeps the change local to this file.

Two things need checking. The constants have to be static final ints set from constant expressions, or Java won't accept them as case labels and the switch won't compile. Their values also need to still be 1 to 4 in the same order (work, home, study, other), unless I'm sure every other path already uses the constants. Otherwise favourites saved earlier would now match a different case. If the values differ, that is a data-compatibility question and not a simple cleanup.

No other file should need to change, as long as the bean already defines these constants; I'll confirm that. A small test would pin the current behaviour. Clicking each category layout should pass the matching constant to favButtonOnClick. For each type, with isFavoriteLine true, the matching category should show its selected icon and the already_add text.